Tapping a play link in the mini browser can fail in two ways when the link goes through HTTP redirects. If the redirects go round in a circle, for example one address pointing to a second that points back to the first, the browser keeps chasing them and the player never opens. And when the page has an AUTH cookie, the URL handed to the player after a redirect can carry the "?AUTH=..." part more than once. A redirect loop should still open the player after a sensible number of hops, and the AUTH cookie should be appended exactly once.

When a wkplay link is clicked, MiniBrowser decodes the target and calls getLocationJump on a background thread with the iPhone user agent. getLocationJump opens the URL and reads the Location header, falling back to the URL itself when there is none. Whenever the location differs from the URL it was given, it calls itself on the new location. There is no limit on that recursion. A pair of addresses that redirect to each other therefore never reaches a fixed point. The thread either recurses until the stack runs out or keeps making requests, and either way the player activity is never started.

The cookie problem comes from the same recursion. After the redirect handling, each call checks Cookiestr, and if it is non-empty it goes on past the early return to add the AUTH cookie to the location. Every level of the recursion does this, so the result of the innermost call is probably decorated again by each caller on the way out. That would explain a doubled "?AUTH=" after a single redirect. Only the outermost call, the one the click starts, should add the cookie.

I will add a hop count parameter and a MAX_REDIRECTS constant of 20, which is the number HttpURLConnection follows on its own. The recursion continues only while hops is below the limit, and each recursive call passes hops + 1. At the limit, the location just read is returned as it is. This is better than remembering visited URLs: it also stops chains that never repeat an address, and it needs no extra state. The same counter fixes the cookie. The early return also fires when hops is greater than zero, so only the first call, with hops at 0, appends AUTH. The click handler passes 0.

getLocationJump is public and static, so changing its signature breaks any other callers. I need to search the project for them and pass 0 wherever one turns up. One edge case is the loop itself: with the limit, the URL given to the player is whatever the last hop's Location header says, which may not be playable. That still beats hanging, and the player gets a chance to try it. When the location equals the URL, nothing changes.

For tests, I will move the click-and-await steps of the existing play-link test into a helper, playLink. It fires shouldOverrideUrlLoading with a wkplay link for a given target, waits for the next started activity, checks that it is MediaPlayerActivity and that the browser is finishing, and returns the player's mUrl. The existing jump test then becomes a single assertion against it.

Two new tests use the helper. The first starts a local HttpServer on 127.0.0.1 with /a redirecting to /b and /b back to /a. Counting hops from 0 on /a, the call at hop 20 is on /a again, so the expected URL is base + "/b". That pins down the exact limit and not just that the loop ends. The second sets AUTH=abc on the page through CookieManager, follows the jump redirect to the video, and expects the video URL with "?AUTH=abc" exactly once.